Parking-restriction results that arrive from the lookup callback can race with the drive manager's own work, such as clearing pending zones, refreshing zones when the route changes, or destroying the manager. The callback's lock does not keep it out of the manager's other code paths. As a result, an overlay can be stored or the result listener called after destroy has started, and the pending-zone and overlay maps can be changed from two threads at once. Result handling should be fully serialized with the rest of the manager's state changes, with no change to which results are reported.

The result callback inside ForbidParkingDriveManager is declared as a synchronized instance method. That method belongs to the inner callback object, not to the manager, so it locks the callback's own monitor. While holding that lock it reads and writes manager state: it removes the point's key from `zones`, checks `destroyed`, builds an overlay with `createOverlay`, stores it in `overlays`, and may call `resultListener`. Whatever guards those fields on the manager side, probably synchronized manager methods such as destroy and refreshZones, uses a different monitor. The callback and those methods can therefore interleave freely. I still need to confirm that those methods lock the manager instance.

The fix is to take the lock on `ForbidParkingDriveManager.this` for the body of `onParkingResult` and to drop the method-level `synchronized`. Another route would be per-field concurrent maps, or a volatile `destroyed`. That would not make the sequence atomic. Removing the pending key, checking `destroyed` and storing the overlay have to happen as one step relative to destroy, or an overlay could be put into `overlays` just after destroy has cleared it. Locking the manager instance matches the monitor the rest of the class most likely already uses, so it is the smallest change that actually excludes those paths.

The early return for a null `latLng` can stay outside the lock because it touches no shared state. Everything else, including the existing catch-all `Throwable` handler, moves inside the block so that behaviour stays the same. The zone entry is still cleared even when destroyed. No overlay is built after destroy. An overlay is still stored for an empty result. A code of 10000 with no items is still not reported, while any other code, or 10000 with items, reaches the listener.

One consequence to weigh is that the listener is now called while the manager's lock is held. If a listener calls back into the manager on the same thread, the lock is reentrant and this is fine. If it hands off to another thread and blocks waiting for a manager method, it could deadlock. Before this change, the listener was called while holding only the callback's own monitor, so this is a new situation that needs attention. I am keeping the call inside the lock so that a destroy cannot slip in between the `destroyed` check and the notification.

A test should run destroy concurrently with many `onParkingResult` calls. It should assert that no overlay is present and no listener call happens after destroy returns. It should also run refreshZones alongside incoming results to check that `zones` and `overlays` stay consistent under the same key. Single-threaded tests should confirm the unchanged reporting rules for code 10000 and for a null pair.